The view binding adapter has its own copies of the click-listener and show/hide (VISIBLE/GONE) logic, which the project's other binding adapter already covers. Like the hand-written activity lookups being dropped elsewhere, these copies can drift apart. One implementation should be kept, and existing binding call sites must behave the same.

Today `ViewBindingAdapter.setOnClick` calls `view.setOnClickListener(listener)` directly. `setVisible` maps true to `View.VISIBLE` and false to `View.GONE`, as its doc comment says. The same two behaviours probably exist in `ViewBindingAdapter2`, so the project carries two copies. The other files in this cleanup drop their own `findActivity` loops for a shared helper, and this is the same kind of fix. I keep both methods as `@JvmStatic` with the same parameters and have them delegate. Deleting them instead would break layouts and Java callers that reference this object. With expression bodies, the return type comes from the delegate. I still need to check that `ViewBindingAdapter2`'s versions return Unit and use GONE rather than INVISIBLE for false.

The edge cases are a null listener, which should still clear any existing click listener, and `setVisible(false)`, which must remove the view from layout rather than only hide it. A test should pin three things. True gives VISIBLE and false gives GONE. Setting a listener makes a click call it. Setting null afterwards stops the call. The dimension-based size adapter below is left alone.